When a shop logout cannot reach the server, the app gives no sign of it. The failure is only printed to the log, and the progress dialog may stay up. The user should be told the logout failed and the progress should close, so they can try again.

Today the exception handler in LogoutTask only calls printStackTrace, so a network failure during logout is swallowed. Nothing posts back to the activity's handler, so the UI never learns the request ended. Probably the progress dialog then stays open and the user gets no message. The fix is to post a failure task to parent.parent.owner.activity.handler from that catch block, the same way a success result is probably delivered. That keeps the UI work on the main thread and fits the existing pattern, rather than touching views from the worker thread. The new LogoutFailTask still has to be written: it should dismiss the progress dialog and show a toast with a new shop_logout_failed string.

The test should open options and stop the server so the request cannot connect. It then confirms the logout dialog and waits for the shop_logout_failed toast. It should check that OptionListActivity's progress dialog is no longer showing and that the activity is not finishing, because a failed logout must leave the user in place.